After a password reset, the welcome screen logs in automatically. If that login fails, nothing happens and the user is stuck on the welcome page with no message. A failed automatic login should show the error and send the user to the login screen.

Right now the presenter's login subscriber has an empty onError. A failed login therefore never reaches the view, and the activity stays on the welcome page. A successful login calls navigateToMain and a failed bind calls onBindError, so the failure path is the only one without a callback. The fix is to add an onLoginError(int errorCode) to the View2 contract and call it from onError. For the code I would use AccountErrorToast.errorCode(e), which other code already uses to pull an error code from a Throwable. I prefer that to inspecting the exception type inside the presenter.

In the activity, onLoginError should hide the waiting dialog and show R.string.auto_login_fail with the code. It should then open the closable login screen and finish. navigateToMain should also finish, so the user cannot go back to the welcome page.

The activity also needs to use the credentials handed on in "phone_no_key" and "pwd_key", with an empty region, in place of the stored credentials. That region also applies to the oauth bind. A test should cover this: a login that fails, for example on a wrong password, ends on the login screen, and a login that succeeds ends on MainTabActivity.